In the document editor's insert tab, tapping the chart row does nothing, unlike the tab's other rows, so users cannot reach the chart type chooser. Tapping it should open the chooser, and picking a type should insert a chart. The chart test should follow that real tap path, not fire the insert action directly, so this kind of break is caught.

The `onItemSelected` callback in `ObjectPropertiesTab`'s insert-tab listener is empty today. A tap on the chart row reports its item id, but nothing acts on it. My fix is to compare that id with `mInsertChartItemId` and, when it matches, call `onSubTabActionChanged` with `R.id.insert_chart_view_id`. The tab's other rows probably already route through that method, so the chart row then behaves like them. Any other id is still ignored, so the rest of the rows keep their current behaviour. I'd rather reuse the existing sub-tab path than build a separate chooser launch, so there is one way into the chart view.

The test in `WriteEditorObjectsTest` hid this bug. It called `WriteEditorTest.format` with `act_insert_chart` and a hand-built `chart_type_chooser` intent, skipping the tap entirely. It also called `act_chart_edit_data` with no chart selected. I'll change it to open the popup item that holds `insert_chart_view_id`; the meaning of the two numeric ids it takes is unclear. Then it picks the position of type 1 from `ChartStyles.getChartTypeItems()`. For editing, it selects the new object with `setRange(docId, 0, 1)` and presses `act_chart_edit_data` from the active shape's menu. The test keeps checking that the page bitmap changes and that `GridControlActivity` is started with grid data.